In the code-entry check of Task37Scene, the string built from the button tile indexes is called `tempString`. The name hides that it is the code the player has dialed in. It should say what it holds so the comparison against `winCodes` reads plainly. Behaviour must stay exactly as it is.

On every touch, once the battery sits on `currentNeededTile` and `isPlayReady` is false, the code builds a string from two buttons' current tile indexes. For tile 0 it uses buttons 0 and 2, for tile 1 buttons 1 and 3. It then compares that string with `winCodes[currentCodeNumber]` and plays the STAR sound on a match. The local holding that string is named `tempString`, which says nothing about its role. A reader has to trace the appends to see that it is the player's entered code. I'm renaming it to `enteredCode` at its declaration, its four appends and the `equals` call.

This is a pure rename of a method-local variable, so nothing outside this block is affected. I'm deliberately leaving the logic alone. That includes the `new String()` construction and the int-to-decimal appending the comment describes. Existing behaviour tests for code acceptance should pass unchanged; no new test is needed beyond confirming that it compiles.